The mod's main event subscriber registers client-only model layer definitions, such as those for the Cecaelia, Harpoon and Guardian Eye models, alongside common setup. This can crash or fail on a dedicated server, where client rendering classes don't exist. Layer registration should happen only on the physical client, so the mod loads cleanly on servers.

Right now `YakurumModEvents` is a single class annotated as a MOD-bus subscriber with no dist restriction. It holds `clientSetup`, which handles `EntityRenderersEvent.RegisterLayerDefinitions` and references model classes like `CecaeliaModel`, `HarpoonModel` and `GuardianEyeModel`. The same class also appears to handle common events, going by the imports for `EntityAttributeCreationEvent`, `SpawnPlacements` and `Heightmap`. Because Forge scans and loads the whole subscriber class on both sides, a dedicated server can end up resolving client-only types, which probably causes a class-loading failure.

I'm moving the layer-registration handler into a nested static class inside `YakurumModEvents`. It gets its own `@Mod.EventBusSubscriber` on the MOD bus with `value = Dist.CLIENT`, so Forge only registers it on the client. That needs an import of `Dist`. The common handlers stay where they are, and the method body doesn't change. I'd rather nest the class than split it into a separate file, because the change stays small and contained. A good check is to start a dedicated server with the mod and confirm it boots, then start a client and confirm the entity models still render.